The deal list fragment still types its section with the old DCDealType enum from the global package. The rest of the codebase is switching to the shared ExploreSection enum in app.enums. Until this fragment, its factory, and its doc comment follow, it will not line up with the adapters and callers that now pass and compare ExploreSection values.

DCDealListFragment keeps a private dealType field and exposes a static getInstance(dealType, guideId) factory. Both are typed as DCDealType, and the class comment describes the list as being "for one DCDealType": newest and popular are fetched by region keyword, restaurant and festival by guideId. The collection and guide adapters are moving to ExploreSection.restaurant.id() for their itemType checks. Callers that build this fragment will probably hand it ExploreSection values too, so the fragment's types need to match.

The fix is a straight retype. I swap the import, change the field and factory parameter to ExploreSection, and update the doc comment. I keep the field and parameter named dealType so the rest of the fragment body stays as it is. Wherever the body switches on or compares dealType, it still needs a look to confirm that ExploreSection has the newest, popular, restaurant and festival constants and the id() method in the same form. Every caller of getInstance has to pass the new type as well. A test should show that each section still picks the right fetch path, region keyword or guideId, and that the project compiles with no remaining DCDealType references.